The offers front company selector no longer matches the shared recycler view code. The base view holder now takes a cell type parameter, the horizontal spacing decoration has new parameter names, and `dip2px` is called as a function. Separately, the company badges in this row are excluded from spacing. The selector should build again, and each badge should be evenly spaced with a small lead-in before the first one.

Right now `BringOffersfrontCompanySelectorViewHolder` extends a non-generic `BringBaseViewHolder`. It sets up `HorizontalSpaceItemDecoration` with `beforeFirstItem = 10.dip2px`, `afterLastItem = 0`, `beforeItems`/`afterItems = sideSpacing` and `ignoredClasses` holding `BringCompanyBadgeViewHolder`. That last part is the actual behaviour problem. Every item in this list is a company badge, so ignoring that class means `sideSpacing` is probably never applied. The comment even says badge view holders get no spacing. Other view holders already move to `BringBaseViewHolder<BringRecyclerViewCell>`, and `VerticalSpaceItemDecoration` in another screen moves to an include list and `dip2px()`. So I'm following the same conventions here rather than adding a local workaround.

I'm declaring the holder as `BringBaseViewHolder<BringRecyclerViewCell>` and passing `spaceStart`/`spaceEnd = sideSpacing`, `firstItemStartSpace = 10.dip2px()` and `lastItemEndSpace = 0`. I'm also switching to `includedViewHolders` with the badge class, so the badges are what get spaced. One thing still needs a look: whether the first- and last-item values only apply to included holders. For the test, I'll pin down that each badge gets `sideSpacing` on both sides, the first gets 10dp at its start, and the last gets nothing at its end.